The keyboard helper calls in our question fragments use opaque one-letter names. The same short name means "show the keyboard" in one place and "is the keyboard visible?" in another. Reading and maintaining these call sites is error-prone. I want every keyboard call to read plainly, with no change in behaviour.

In this fragment, hideKeyboard calls KeyboardUtils.a on binding.etAnswer to dismiss the soft keyboard. onDestroyView first asks KeyboardUtils.b(b) whether the keyboard is up, and hides it only if so. The trouble is that b is overloaded. Given an activity-like argument it answers a visibility question, but other fragments pass a view to b to show the keyboard. A reader cannot tell the two apart without checking argument types. I'm giving KeyboardUtils descriptive, distinct names, hideSoftInput, showSoftInput and isSoftInputVisible, and updating every caller.

I could instead wrap these in a base-fragment helper, but that leaves the utility's ambiguous names for every other caller. The argument passed here is also a field named b. It is probably the host activity, as in the sibling fragments, but that needs a look, and I'll leave it as is. The top-bar calls elsewhere get the same treatment. Behaviour must not change. A test should pin down that onDestroyView hides the keyboard only when it is visible, and that hideKeyboard always targets etAnswer. The compiler will catch any caller I miss.